The old-format project parser (IloPrjParser) and the project descriptor reader each build their own XML parser. Both configure it the same way: secure processing, no doctype, a quiet error handler. Both map parse and read failures to the same malformed or cannot-read project model errors. The two copies can drift apart, so a .prj file and a descriptor could end up with different parser settings or different error reporting. Reading an XML project file, in either format, should go through one shared configuration and report failures the same way.

Today getProject in IloPrjParser creates a DocumentBuilderFactory and enables FEATURE_SECURE_PROCESSING and the Apache disallow-doctype-decl feature. It sets a DefaultHandler as the error handler and parses the File. SAXException and ParserConfigurationException become a malformed error. IOException becomes an IloProjectModelStatusImpl with CANNOT_READ carrying the location. Its private malformed helper builds a MALFORMED status from IloMessages.status_malformedDescriptor. IloProjectDescriptor.read does exactly the same thing on an InputStream and has its own private malformed with the same body. The code is the same line for line, so the only real difference is the input type.

Rather than leave IloPrjParser as the owner or add a new utility class, I put the shared logic in IloProjectDescriptor, which already imports everything the parsing needs except InputSource. I add a public static parse(InputSource, String location) that returns the Document and throws IloProjectModelException with the same mapping as before. I also make malformed public so the migration parser can delegate to it and keep one message format. InputSource covers both callers. read wraps its stream in an InputSource. getProject builds one from the file's URI with toURI().toASCIIString(), so the parser opens the file itself and still has a system id. IloPrjParser then no longer needs the javax.xml imports, Document, SAXException, DefaultHandler or IloProjectModelStatusImpl, and a public migration class depends on an internal core class.

There is one edge case to watch. Parsing through a URI system id instead of a File should behave the same for paths with spaces or non-ASCII characters, because toASCIIString escapes them. Still, the location string used in messages stays prjFile.getPath(), not the URI. The root-tag checks in both callers stay as they are and keep their own message texts.

Tests should confirm that a .prj file under a directory with spaces still parses. A file with a DOCTYPE should still be reported as malformed through status_malformedDescriptor, with the path in the message. A missing file should give CANNOT_READ. The descriptor reader should also behave the same as before on good input and on malformed input.